Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 33 and 34, spread across many activities: storage permission requests, image save folders and video playback checks. Readers have to remember which release each number stands for, and the comments around these checks disagree on wording. The checks should name the Android release directly, so they are readable and consistent, and the runtime behaviour must stay exactly the same.

In requestStoragePermissions the branches run as follows. At SDK_INT 34 and above it asks for READ_MEDIA_IMAGES. At 33 it does the same thing again. At 32 and below it falls back to WRITE_EXTERNAL_STORAGE. The other activities carry the same pattern: `<= 32` or `> 32` guard the write-permission request, and `>= 33` picks the public Pictures directory over the external storage root for mima96/images. I want to replace each literal with its Build.VERSION_CODES name, so 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 32 becomes S_V2. These constants are compile-time ints of the same value, so every comparison keeps its exact meaning.

I could fold the duplicated 34 and 33 branches together, since they do the same thing, but that restructures logic. I'll keep this purely a naming change and leave it as a possible follow-up. The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, so that needs a look. Files outside this set may still hold bare literals and should be searched. A test only needs to confirm that the permission list built for API levels 32, 33 and 34 is unchanged.